The Robolectric test harness that launches the app has no say over the network the app sees. Code that asks ConnectivityManager whether the active network has internet gets whatever Robolectric defaults to, so online and offline behaviour cannot be tested reliably. Tests should start from a known online state and be able to switch to offline.

AppRun today holds the Robolectric application and a list of started activity controllers, and it builds the launcher intent. Nothing in it touches connectivity. So any app code that checks the active network's NetworkCapabilities through ConnectivityManager runs against the shadow's default state. I am not sure what that default reports for NET_CAPABILITY_INTERNET, and tests should not depend on it either way. I want the harness to fix that state explicitly.

I will give AppRun a constructor that marks the device online, plus a method that takes a boolean. It builds a fresh capabilities object with ShadowNetworkCapabilities.newInstance(), adds the internet capability only when online, and installs it on the shadow ConnectivityManager for cm.getActiveNetwork(). I work at the capability level and not with the deprecated NetworkInfo, because capabilities are probably what the app reads. The offline case is an empty capabilities object on the same active network, not a null network. If the app instead treats "no active network" as offline, that path is not covered and may need its own check. Tests should confirm that a default run behaves as online and that calling the method with false makes the app take its offline path.